Asking the printer to cut paper with a value of 0 does not produce a cut; the request seems to be lost somewhere between the API and the device. A cut of 0 is a real request and should reach the device as "cut:0", the same way "cut:1" does.

The Line model stores cutPaper as a plain int, so a Line that never asked for a cut and a Line that asked for a cut of 0 look the same. Wherever lines are turned into device commands, there is probably a check that treats 0 as "no cut" and drops it. The fix I want is a sentinel: cutPaper defaults to -1 so "unset" is separate from 0. I could add a separate boolean flag instead, but that adds another field to keep in step with parceling, and the int already holds the meaning. Anything that checks cutPaper against 0 needs to check for -1 (or any negative value) instead. The Parcelable read/write should still round-trip the value, but I want to look that over.

In the printer job test I'll call cutpaper(0) after cutpaper(1) and expect "cut:0" after "cut:1" in DeviceService.PRINTED. The earlier entries in that list should not change, which confirms that lines without a cut still emit nothing.